The frame drawn around a focused or selected element is configured through fields named anchorX and anchorY, and a setAnchor method. The first holds a color and the second holds a border width, so the names mislead anyone reading or writing UI code. The fields and the setter should be named for what they are.

Element declares anchorX and anchorY and offers setAnchor(x, y). Every use treats anchorX as a color, with 0xff000000 (also written -16777216) as the "no frame" sentinel, and anchorY as a count of nested rectangles drawn outward. In TextRun.paint, the frame is drawn only when anchorX is not that sentinel, with a loop from 1 to anchorY that widens drawRect by 2*i. Both constructors reset anchorX to 0xff000000 and anchorY to 0. The names suggest positioning and clash with the Graphics anchor argument that TextRun.paint already takes. That is the real source of confusion.

I'll rename the fields to highlightColor and highlightWidth and the setter to setHighlight(color, width), keeping values and behavior identical. I'm not adding a separate "enabled" flag, because the sentinel convention is used everywhere. Changing it would go beyond a rename. Every reader and writer has to move together: TextRun, TextLine, RichTextPanel, ChatScreen, HeroIncrease, and the ChatTest assertion that an empty search leaves the width at 0. The existing test should keep passing unchanged in meaning.